The helper on the base activity that returns the logged-in user's nickname is named `getNickName2`. The "2" suffix is unclear, and callers can't tell from the name that it is the plain nickname accessor. Rename it to `getNickName` across the app so call sites read clearly. Behaviour must stay exactly the same.

In `BaseActivity`, `getNickName2` returns the current account's `nickName` when `isLogin()` is true, mapping null to an empty string. The rest of its body still needs a look for the logged-out path. The name is the only problem. I'm renaming the method rather than adding a `getNickName` wrapper that delegates to the old one. A wrapper would leave two names for one thing, and the confusing one would linger. Before renaming, I need to check that no `getNickName` already exists on `BaseActivity` or any subclass, which would clash or shadow it.

Every caller has to move in the same change or the build breaks. In this activity that means the `getVerifyCode` and `bindMobile` calls. Elsewhere it covers `BindMobileDialogActivity`, `RoastActivity`, `VIPCenterBuyActivity` (the kf URL placeholder) and several `LiveStatistics` and share-URL spots in `ReleaseLiveActivity`. A project-wide search for the old name should come up empty afterwards. There is no logic change, so a successful compile is the main check. A small test could also confirm that a logged-in account with a null nickname still yields "" from `getNickName`.